The voucher-use screen connects its websocket to a hard-coded address, and so do several other screens, each with its own literal. The socket endpoint should follow the app's central network configuration, so that switching environments changes it everywhere without hunting down literals screen by screen.

Right now ShopVoucherUseAct builds its WsManager with needReconnect(true) and passes a fixed wss URL string straight to wsUrl. OrderDetailsAct and IndustryPaymentDetailsAct do the same, each with a different literal host. Because of this, the HTTP layer configured through RetrofitClient and the socket layer can point at different environments, and retargeting means editing every screen.

I'm routing the string through a RetrofitClient.wsUrl helper that takes the existing literal as its argument. That keeps today's address as the fallback while letting the central client rewrite it. I could delete the literals and have each screen ask for a single global URL, but the screens currently use different hosts, and I don't want to merge them yet. The helper has to return the argument unchanged when no override is set. Tests should cover that, plus the case where an override is active and the result gets rewritten. All three screens need the same treatment and the RetrofitClient import.